When a user cancels a video download from the system notification, the app never notices it is gone, and a later attempt to download the same video does not start a new download. A download removed outside the app should be treated as finished, so the user can start it again.

In getDownloadProgress the loop runs while idDownloading is true. It queries DownloadManager by ID, and if moveToFirst fails it closes the cursor and continues at once. A download cancelled from the notification has no row any more, so the query stays empty forever. The loop spins with no sleep and never exits, and idDownloading is probably never cleared. That would explain why a second request is never issued. The fix is to break out of the loop when no row is found. A missing row means the download was removed.

Sleeping and retrying would still never end, so leaving the loop is the right choice. Whatever code runs after the loop, or whatever the caller does once it returns, still needs a look to confirm it resets the downloading state. A test should start a video download, remove it through the manager as the notification would, let time pass, and request it again. It should then assert that exactly one request was recorded, while the comment describes the empty-row case as a removal.